On the live map, the inspector popups for nearby whistles and poisoners show up again for reports the user has already been shown. For example, walking out of a poisoner's range and back makes its popup reappear along with the marker. Whistles and poisoners share one "last popup" time, so an older or empty poisoner result can roll it back. A popup should appear only once, for something genuinely newer.

Each callback, one for whistles and one for poisoners, works out finalMaxDate, the newest timestamp in its batch. It shows a popup when that is later than lastPopUpTimeStamp, or when no stored time exists yet. Then it assigns lastPopUpTimeStamp = finalMaxDate no matter what. Both callbacks share that field. So a poisoner batch whose newest time is older than the stored one pulls the time backward, and a batch with no timestamps sets it to null. Walking out of range probably leaves the batch empty, which nulls the field. Coming back then counts as "no previous popup", so the same poisoner pops up again. The old comment even describes the rollback to 09:50 as expected behaviour.

The fix is to make the stored time only move forward. It is updated only when finalMaxDate is non-null and is either the first value or strictly later than the stored one. This goes into both callbacks so the shared field stays consistent, and I'll rewrite the comment to match. I'm keeping one shared field instead of splitting it per type, because the 10:00/10:05 example shows the sharing is intended. The test should report a poisoner, walk far away so its marker disappears, and then walk back. The marker should return, and no new popup activity should be started.